The builder methods in CreatorHelper that assemble Gson JSON for the player, tournaments, seasons, promotions, teams, knockout matches and the main tournament all use generic local names like `obj` and `arr`. The team builder's parameter is the abbreviation `tem`. When several of these objects meet in one method, such as a tournament holding a season that holds phases, it is hard to tell which JSON node is being filled. I want names that say what each object represents, so the code is easier to read and review. The produced JSON must stay exactly the same.

Every builder in CreatorHelper follows the same pattern. It creates a `JsonObject` or `JsonArray`, adds properties taken from a domain object, and returns it. Almost all of them call that local `obj`, and the arrays are `arr`. In a small builder like `getMe` or `getSeason` that is only bland. In `getMainTournament` it gets in the way. There the method holds a tournament object from `getTournament`, a `season`, and an array of phases all at once. Reading `season.add("phases", arr)` and `obj.add("activeSeason", season)`, I have to trace back to see that `obj` is the tournament and `arr` is the phase list. `getTeam` adds its own oddity: the parameter is `tem`, which reads like a typo.

The fix is to name each local after the thing it builds: `me`, `tournament`, `season`, `promotion`, `match`, and `matches` for the knockout list. In `getMainTournament` they become `tournament`, `season` and `phases`. In `getTeam` I rename the parameter to `team`. That takes the natural name, so the local there becomes `json` rather than clashing with it. The `Tournament tm` and `Promotion pr` parameters I leave alone. They are short, but their types sit right next to them, and renaming them would touch every line of those methods for little gain.

I considered going further. I could fix the private `getKnocoutMatch` spelling, or pull the repeated knockout entries into a table. Those are separate changes with their own review cost. The method name is private, but I'd rather keep this pass strictly to local variables and one parameter, so a reviewer can confirm it at a glance. For the same reason I don't touch `getPhase` or `getFormat` here.

The edge to watch is that this stays a pure rename. Every property key string ("ident", "season", "week", "promote", "promoteNext", "bind", "groupa", "bindA", "bindB", "phases", "activeSeason", "matches" and so on) must stay character for character. So must every literal value, like 2020 and "2020", and the "My" country passed into `getTournament`. The conditional branches must keep their exact conditions. `tm.isLeagueType()` still gates promote and promoteNext, and `getBind()>0` still gates "bind". The knockout list for 8, 4 and 2 must keep the same order and arguments. Renaming `season` inside `getSeason` is fine because it is a separate method scope from the `season` local in `getMainTournament`. Inside `getMainTournament`, the new `tournament` local is also separate from the `getTournament` method it calls.

Nothing else should need to change. The method signatures keep their names, return types and parameter types, and Java parameter names don't affect callers. So code that calls `getTeam` or the others stays the same. I still want to search the project quickly for reflection or string-based lookups of these methods, but I don't expect any to involve parameter names.

For tests, the useful thing to pin down is the JSON output. Build a `Tournament` for both a league and a non-league type and compare `getTournament` output field by field. Also compare `getTeam` with bind zero and bind positive, and check that `getKnockoutMatches` for 8, 4, 2 and an unsupported value returns 15, 7, 3 and 0 entries in the existing order. For `getMainTournament`, assert the nesting: activeSeason holds phases, and the second phase holds matches. If such snapshot tests already exist, they should pass unchanged.